Reading item barcodes from the database goes wrong in two ways. A row with no item type crashes the read instead of being skipped. The deduct type is set from the column's position rather than the value stored in it. Both should follow the actual row data.

In the item type block, `ItemType.valueOf(cursor.getString(index))` only guards against `IllegalArgumentException`. When the column is null, `valueOf(null)` throws `NullPointerException` instead, and that escapes. I want a null type treated like an unknown name: drop the bean and return null, as the existing comment says. Catching both exceptions does that with no separate null check. The deduct type loop compares `uType.getId()` with `index`, which is the column's position, not its contents. A match happens only when the position happens to equal an id.

I compare against `cursor.getString(index)` as text, using `String.valueOf(uType.getId())`. I prefer this to `getInt`, which probably turns null into 0 and could falsely match an id of 0. With the text compare, a null value simply matches nothing and no deduct type is set. Stored values like "01" won't match. Tests should cover three cases: a null item type gives null, a valid stored deduct id gets set, and a column position equal to some id no longer picks that type.